The cloud-config lookup class in com.tencent.ysdk.shell.framework.g is named a_2, and its methods are a and b. This tells readers nothing at call sites like the debug-view whitelist check. Give it a readable name so that config reads say what they do, with behaviour unchanged.

In ShowDebugViewCommand.execute, the whitelist string comes from a_2.a("YSDK_SHOW_CG_DEBUG_GUID_WHITE_LIST", ""). If the result is empty, the method returns early. The class name a_2 and the method name a are unclear, and the same pattern repeats in many modules. They read switches such as YSDK_BUGLY_SWITCH and YSDK_AUTO_LOGIN_SWITCH, plus typed values like ints and booleans. So a rename belongs in the class itself. Wrapping it in a helper would leave the opaque name in place everywhere else.

I'm renaming the class to ConfigStore, with a becoming get and b becoming logAll. Every importer and every fully qualified reference needs updating: GuestVerifyRequest, IconWindowManager, CloudSettingsManager, UserModule, CloudSettingsApi, BeaconModule, BuglyModule, MsgBoxModule, BaseHttpRequest, TelreRoModule, and probably others. The sibling class b in the same package still needs a look before I assume it is untouched. The overloads of a (String, boolean, int) must all carry over to get unchanged, with the same defaults and return types. Compiling the project is the main check. A test could also pin down that an empty whitelist still makes execute return early.